The void share screen shows the wrong information. It gets the void date, the cashier name and the total amount, but it needs the customer's WhatsApp number, the customer's e-mail and the payment returned on the void, so that the receipt can be sent to the customer. The transaction report screen also needs the model's invoice number under "INVOICE_NUMBER", taken from the field the model now uses for it.

When the share branch runs, the activity builds an Intent for VoidShareActivity. It reads the void id and void number from the activity, and the total amount, cashier name, customer name and void date from the model, then packs them into a ShareArgument2. A share screen that sends to WhatsApp or e-mail needs contact details, not a cashier name or a date. The amount the customer sees should be the payment returned on the void, not the original total. So I read getVoidPaymentReturned, getCustomerNoPhone and getCustomerEmail instead. They go into ShareArgument2 in the order id, customer name, WhatsApp number, e-mail, void number, returned payment. That order probably matches a reordered ShareArgument2 constructor, and I still need to check it.

In the report branch, the invoice number now comes from getNoInvoice. This matches the return detail code, which also switches to getNoInvoice. All values are still read when the click happens, with no caching. Any of the contact fields could be null for a walk-in customer, so I need to check how VoidShareActivity handles that. A test should confirm that the extras carry the returned payment, phone and e-mail in the right positions, and that INVOICE_NUMBER holds getNoInvoice.